When the `check` command is pointed at a folder of APKs, each APK should be checked against the file lists of its own SDK type. The data directory already keeps separate lists per version and per type, and an APK records which type it is. A folder holding APKs of different types, built on the same SDK version, should therefore give each APK the warnings its own type calls for: a missing file that only one type requires is reported for that APK alone. The tests should cover a mixed folder like this.

The test helper `apk` builds a small APK in a work folder. Today it applies the from/to pairs only to AndroidManifest.xml. The smali sources are fed straight from the test resources to `org.jf.smali.main`: the whole `smali` directory when `sdkActivity` is set, otherwise just `smali/SDKVersion.smali`. So every test APK carries the same compiled SDK data, and I cannot build two APKs that claim different SDK types. The type value probably lives in SDKVersion.smali as a string assignment like `= "pay"`, which the manifest substitution never touches.

To cover the folder case I need one `pay` APK and one APK of another type, side by side in one directory, and I need to check that each gets its own lists. The checker side probably has to resolve the type per APK during a folder run, perhaps instead of once for the whole run. That part still needs a look in the checker code. Here I focus on the test support and on what the test must prove.

For the helper, I will copy each source file it needs into the work folder, run the same from/to replacement on it, and then assemble the work folder's `smali` directory. The other option would be to patch the resource files in place, but that would change shared fixtures other tests rely on. Adding a separate variant smali file per type would add fixtures without need. Which files get copied still depends on `sdkActivity`: with it, the manifest plus SDKVersion.smali and ContainerActivity.smali; without it, the manifest and SDKVersion.smali only. That keeps the earlier behaviour of leaving ContainerActivity out. The same replacements now reach the manifest and the smali. Existing callers pass manifest-specific strings, which probably don't appear in the smali, so their APKs should come out as before. I need to create the `smali` subfolder before writing into it.

For the new test I make a `data/1.0.0/other` folder under `RUN` by copying everything from `data/1.0.0/pay`, with REPLACE_EXISTING so a leftover folder doesn't fail the copy. Then I append one extra entry, `assets\other_res.txt`, to its `apk_include_files.txt`. The copy runs again before each append, so repeated runs won't pile up duplicate lines. The list uses backslash paths, matching the existing entries. The checker's message uses the platform separator, so the assertion builds the expected path with `File.separator`.

I build `pay.apk` unchanged and `other.apk` with `= "pay"` swapped for `= "other"`. Both use `sdkActivity` true, so they differ only in type. Then I run `check` on the folder with `--check_apk_only`. The test must show that other.apk gets `Warning:--> other.apk中缺少文件：assets<sep>other_res.txt`. It must also show that no missing-file warning appears for pay.apk, which proves the other type's extra requirement didn't leak into the pay APK.

That one pair of assertions covers both ways the checker could go wrong. If it reused the pay lists for both APKs, other.apk would produce no warning. If it reused the other lists for both, pay.apk would get one. Either way the test fails, so it pins down that each APK's lists follow its own type.